When a banner or interstitial ad fails to load, the 8-second retry currently runs on a background Timer thread. The ad SDK and view code it touches should run on Android's main thread. Retries should still fire 8 seconds after each failure and keep going while loads fail. The tests should be able to cover the retry without sleeping in real time.

Today, in ADBannerManager's onAdFailed, I log the error and then schedule refreshBanner() 8 seconds later with a new Timer and TimerTask. ADInterstialManager does the same for loadVieoAd(). Each failure creates a Timer whose own thread runs the retry. So the reload, and whatever banner view work follows it, happens off the main thread. Nothing in this code ever cancels those Timers. The tests also have to Thread.sleep(9000) and then idle the looper. I'll switch both managers to new Handler(Looper.getMainLooper()).postDelayed with the same Runnable body and the same 8-second delay. That keeps the behaviour of retrying on every failure, but the retry now lands on the main looper. I prefer this to keeping the Timer and re-posting from it to the main thread, because that would still spin up a thread for every failure. The Timer imports go and the Handler and Looper imports come in.

On the test side, waitForRetry in AppActivityTest can become shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)). That drops InterruptedException, so the throws clauses on the banner and interstitial retry tests go away. The tests should pin two things. The retry must fire once 8 seconds of looper time have passed. For the banner, the visibility query must still come before the banner is applied when a retry brings it in.